RecurringMeetingListFragment's members injector, and its sibling fragment injectors, reach Dagger through helpers with unclear names (dagger.internal.b_2.a and dagger.android.support.g_2.a). Nobody can tell at a glance that one call caches the CallHelper provider and the other sets the fragment's Android injector. The injectors should use the standard, readable Dagger entry points, with injection behaviour unchanged, so the wiring is easier to review and maintain.

In its constructor, this injector builds a CallHelper provider from CallHelperFactory.create with eight positional arguments. It wraps that provider in dagger.internal.b_2.a and keeps it per injector instance. In inject, it casts the object to RecurringMeetingListFragment and passes the fragment and module.buildDispatchingInjector() to dagger.android.support.g_2.a before setting messageService from module.serviceProvider. The names b_2 and g_2 say nothing. From the comments and usage, the first is probably a lazily caching provider wrapper and the second probably assigns the DaggerFragment's androidInjector field. DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector say exactly that, so I'll call them directly. I'd rather do that than add comments explaining the odd helpers, since comments can drift from the code. I still need to check that the two helpers really behave like these Dagger methods, so that caching and assignment stay the same.

The factory arguments and their order, the ViewModelComponent's serviceProvider use and the field assignments all stay as they are. Only the two calls and their imports change. The same pattern appears in the VoicemailFragment, CallRecordsFragment, CallFragment, ContactFragment and SearchDetailFragment injectors, and probably others, so they all get the same edit to stay consistent. A test should inject a fragment and check that its androidInjector is set. It should also check that repeated get() calls on one injector's callHelperProvider return the same CallHelper instance.